The dialog fragments don't agree on how they override window settings. Some override properties called `dialogWidth` and `dialogHeight`, some use `width` and `height`, and one uses `dialogName` where the others use `screenName`. The imports for the image loader and GIF decoder also point at packages that don't resolve. All dialogs should compile against one shared dialog base and the real image-loading library.

`LottieDialogFragment` overrides Kotlin properties `dimAmount`, `dialogWidth`, `dialogHeight`, `screenName` and `isAnalyticsEnabled` on `BaseBindingDialogFragment`. Sibling dialogs override `width`/`height` instead, and `RewardCoinDialog` overrides `dialogName`. These can't all match one base class. The base is being written as a single class that exposes open getter functions: `getDimAmount`, `getWidth`, `getHeight`, `getScreenName`, `isAnalyticsEnabled` and `getGravity`. I'll switch this file to override those functions, keeping the same values: 0.85f dim, -1 for width and height, and analytics off. There's a catch with `screenName`. The base also keeps a `screenName` property whose JVM getter is renamed so it doesn't clash with `getScreenName()`. Overriding the property here would therefore be wrong, so I'll override the function.

The imports `decode.GifDecoder.LegacyDecoderConfig`, `decode.ImageDecoderFactory`, `image.ImageLoader` and `request.ImageRequest` don't resolve. I'll point them at coil's classes and alias the two decoder imports to the old local names so the body stays unchanged. Every other subclass of this base needs the same override rewrite. The files that extend `BaseRewardFragment` probably need it too, but that depends on that base, which I still need to check. A test should check that the window gets the full-size layout params and the 0.85 dim, and that analytics stays disabled.